After a player tries to post a Facebook status without publish permission, a later Facebook login from the game probably fails to open, because the next read-permission request seems to carry "publish_actions". Separately, listing friends can ask for read permissions on a session that is not open yet, or that already has every permission needed, which can show a login screen for no reason. Both paths need to behave: a login after a status post must still reach the Facebook login screen, and friend listing must ask for permissions only when it has to. Tests should guard both.

In SNSManager, when there is no publish permission, the status post adds "publish_actions" straight into fbPermissions, and that list is shared with openFacebookSession. The next read request built from it then carries a publish permission, which the SDK probably rejects, so a later login can break. listFriends calls requestNewReadPermissions whenever the session is non-null, even if it is closed or already holds read_friendlists, user_friends and friends_games_activity. On the manager side, the fix gives the publish request its own copy of the list and guards the read request on an open session that lacks those permissions. This test file has to pin both behaviours down.

I need sessions with different permission sets, so I am turning the openSession helper into one that takes permissions as varargs. The plain call still opens with "user_friends", so the existing tests do not change.

The first test opens a session with only "user_friends" and expects postFBStatus("Case closed") to return 1. It waits until an activity is started and checks that it is com.facebook.LoginActivity, which is the publish request. Then it closes the session, clears the token and unsets the active session. It sends "40|", which I expect to trigger a fresh login, and again expects LoginActivity. That second check is the one that would fail if "publish_actions" had leaked into the shared list. At the end it closes the new session and idles the main looper, so nothing carries over into later tests. The second test sets a fresh, unopened Session as active and calls listFriends. Then it opens a session that already has all three read permissions, calls listFriends again and idles the looper. No activity may have been started at any point, so neither call may trigger a permission request.

On the manager side, the status post should use the real message and the real application id in the share link, not placeholder text. pendingAction should be reset once the post is done, so that a later session event does not post it again. The message also has to be stored next to the pending action for a post that resumes. I am leaving those out of these tests and covering the permission paths.